On a Scores date page that covers several editions, such as competitions with more than one edition playing that day, only one edition's card appears. Whichever edition's data answers last wipes out the cards of the others. Every edition playing on that date should show its own card, and each card should still refresh when its data changes.

In Tab11, each edition registers its own listener. Every onDataChange builds a new ScoreCard for that edition and calls cards.clear() before rebuilding, and the list is shared across all the editions on the page. The card that survives is therefore the one from whichever callback fired last, and the other editions' cards are lost. Dropping the clear would keep the other editions, but each update would then pile up duplicate cards for the same edition. What I need is to remove only the earlier card for this edition. I'll walk the list with an Iterator and remove any card whose getEdition().getEditionKey() equals this edition's key, then add the fresh card as before.

Tab21 has the same clear-on-update pattern and needs the same fix. Tab1 and Tab2 should probably build a new pager adapter once another edition's answer shifts the date list, so stale pages and their saved state go away. A test should open a date where two editions play and check that both editions' cards appear on that page.